The create-account main screen middleware no longer compiles against the code around it. The action it emits, the demo and real account models, the confirm-code arguments, the analytics model and the currency and error helpers have all moved or been renamed, and the real-account request now takes the shared Apollo Optional. The password check also behaves backwards: after Create is pressed, a valid password gets the error placeholder and an invalid one does not. The middleware should build again, send the same data under the new shapes, and flag only passwords that fail the strength rules.

Today the middleware imports GetCurrencySymbolByCodeUseCase from an app.domain.currency package, its own app.optional.Optional wrapper, and errorsToMessage and isTrue from com.elredex.domain.model.base. It then builds CreateAccountMainAction.UpdateUiByCurrency, CreateDemoAccountModel, CreateRealAccountModel, AccountAnalyticsModel, ConfirmCodeArguments and CreateAccountRecoveryModel using argument names such as isPHPCurrency, currencyGroupId, leverageId, platformServer, navigationBarTitle and passwordInvestor. Those names match an older shape of these types. The reducer already reads needShowBonusField, bonusValue, currencyValue and isCurrencyActive from the action, so the middleware is the side that has fallen behind.

The fix is to move each call site onto the current declarations, not to bring back the old ones. The currency use case now lives in the currency package. Optional comes from com.apollographql.apollo3.api, so OptionalInput becomes Optional.Present, while Absent stays the same. The error helpers now sit in an extensions package as toErrorMessage and orFalse. I'll import them under the aliases errorsToMessage and isTrue, so the many call sites such as mainArgs?.isWelcomeAccount.isTrue() read the same and nothing else in the body has to change. The action parameters map one to one. isPHPCurrency becomes needShowBonusField and canSelectCurrency becomes isCurrencyActive. isDemoAccount becomes needShowBalance and messageForPHP becomes phoneNumber. agreement becomes confirmationText and canChangePhoneNumber becomes needShowConfirmationInfo. The values passed in stay exactly what they are now. Both failure actions take errorMessage instead of error. That covers the catch block in the generate-code path too, which still returns CreateNewAccountFailure rather than GenerateCodeFailure. I'm leaving that choice as it is.

The real account model no longer has balance or isBonusCompetition parameters. Both were always sent as Absent here, so dropping the local values loses nothing on the wire. bonusId is still Absent and now goes in as bonusSettingId. The fixed rate goes in as accountGroupId. The rule that an empty id and "-1" both mean no fixed rate stays in place, and so does the rule that empty passwords are sent as Absent. The demo model takes groupId and leverage, and the balance string is still converted with toDouble inside the try. That means a non-numeric balance still ends in the default-error failure. The recovery model carries the same data under its new names: phoneNumber, pinCode (still empty), accountGroupId, accountLeverage, accountFixedRate, mainPassword, investorPassword, bonusSettingsId and isWelcomeAccount.

In the two analytics-related models, platformServer becomes serverName. The value is still result.value.serverName, so the event payload keeps its content.

The password-strength branch is a real behaviour bug and not only a rename. errorText is set to " " when Create has been clicked and passwordCondition.isValid is true. So the placeholder error marks a good password and clears a bad one. It should depend on hasError() on the condition model. I'd rather call that method than write !isValid, because it probably holds the model's own rule for what counts as an error, and that rule may also involve the click flag that is passed to passwordStrength. Before relying on it, I still need to check how hasError is defined on PasswordConditionUiModel. When Create has not been clicked, errorText stays empty whatever the result.

Tests should pin down several things. UpdateUiByCurrency should carry the welcome-account flags in the right fields. The real-account request should map a fixed-rate id of "" or "-1" to Absent, any other id to Present, and empty passwords to Absent. A failure Result should produce CreateNewAccountFailure with the label text in errorMessage. After Create is clicked, a weak password should get " " and a strong one an empty string.